The config loaders for frames, sketches, oil paintings and element groups return raw ArrayLists. Every caller, including the loader runnables that fill the effects bar and the ConfigLoader tests, has to cast each element to FrameItem, SketchItem, OilPaintingItem or ElementType by hand. Nothing in the signatures says what a list holds, the compiler cannot catch a wrong cast, and comments in the runnables warn that the casts throw if an entry is the wrong type. The loaders should declare their element types so callers get typed lists with no casts, and the tests should read the same way.

Today loadFrames, loadSketches, loadOilPaintings and loadElements each declare a raw ArrayList return type and build a raw list, which is created on the START_DOCUMENT event. loadElements also returns a cached list on later calls. In the test file every element fetched with get is cast: frames to FrameItem, sketches to SketchItem, paintings to OilPaintingItem, element groups to ElementType. The one item read through ElementType.getItems is cast to ElementItem. The SketchLoader, PhotoFrameLoader, OilPaintingLoader and ThumbnailLoader runnables do the same, and the first three also cast to EffectItem when calling EffectsBar.bindAction.

The cause is simply the missing type parameters. I want to parameterise each loader's return type and its local list, and create the lists with the diamond. That is better than keeping raw types and adding a helper that casts for the caller, because it moves the check to compile time and makes the unchecked warnings go away. In the runnables, the EffectItem casts can be dropped once the list is typed. bindAction probably accepts the item types directly because they are EffectItem subtypes, so the EffectItem imports and the "or the casts throw" comments go too. elementCache likely needs the same element type so that returning it from loadElements still compiles. Whether getItems on ElementType returns a typed list also needs a look, because the test drops its ElementItem cast as well.

Behaviour should not change. Each list is still created only on START_DOCUMENT, so an open or parse failure still returns null rather than an empty list. The element cache is still filled only after a successful parse, and its check-and-store is still unsynchronized. Generics are erased at runtime, so no entry is checked again. Any other caller that assigns these results to a raw ArrayList keeps compiling, with warnings. Callers elsewhere still need a look to drop their casts.

For the tests, I only change the declarations to typed lists and remove the casts. The assertions stay the same: sizes, thumb and texture paths, needsResource flags, the TileConfig file flag, element group names, icons and counts, and non-null bitmaps for asset paths. That pins down that typing the API leaves parsing results unchanged.